The unzip success path in ZipUtils.doUnZip still assumes the listener belongs to the old download pipeline, with its task, downloader and entry records. Zip resources now come through the newer download manager, as callers elsewhere such as LiveRoomManager's filter lookup already do. A successful unzip therefore doesn't mark the new request as finished, record its local path or save its database record. It should update all of these so later lookups find the unpacked files, and keep the existing deleteZip handling.

Right now, when a listener is passed, doUnZip casts it to DownloadUnzipListener and works on its DownloadTask. It sets status to 1, calls notifyTask(4, task) and complete(type, url, tag) on the old downloader, and saves a DownloadEntry through DownloadManager.dbManager. Then it logs and may delete the zip. The listeners that reach this method now come from the newer download stack, so that cast and those calls point at the wrong objects, and the success state never reaches where new callers look. Those callers probably include the getLocalPath lookup that replaces the old resource path lookup.

I'll cast to the new callback type, UnzipFailureCallback, and use its DownloadRequest. I'll set unzipStatus to 1 and push it with sendToHandler(4, ...), keeping the same code as before. I'll call cachePath(zipDir, url, unzipDir) on its manager. Then I'll build a DownloadInfo2 record keyed by url, with fileType from zipDir, localPath from unzipDir and fileId from the request's downloadInfo.id, and store it with replaceSource on DownloadManager2.downloadDao. I'm reusing the manager and DAO that the rest of the new stack already uses, so there is one source of truth and no second bridge to the old one. The log keeps its labels but takes unzipDir, zipDir and bqmeFlag. The deleteZip branch stays as it is.

The cast is still unchecked, so any other listener type would throw. I still need to check every doUnZip caller and the failure path for old listener types. A test should assert that unzipStatus becomes 1, that the handler gets message 4, that cachePath gets zipDir, url and unzipDir in that order, and that the saved record carries url, fileType, localPath and fileId.